The grid screen builds its banner ad request with a class called q, created as new q.a().a(). Nobody can tell what that line does without opening q. The ad request code should read plainly so the screen can be maintained. Its behaviour must stay as it is now.

In the network-available branch, the grid activity finds adView, builds a q through q.a() and .a(), and passes the result to adView.a(...). With no network it hides linearBottom instead. The class and method names say nothing about their purpose. PhotoLabSelector, PhotoLabview_Activity and AnimatedSplash use the same pattern, and the latter two also use u and o for the interstitial and its close callback. I am renaming these types across the project so that q becomes AdRequest, q.a() becomes AdRequest.Builder(), and the final call becomes build(). Every importer has to move together or the build breaks, which means this file needs its import and its one construction line updated.

I could wrap the calls in a local helper instead, but that would leave the confusing names in every other screen. Renaming them at the source fixes all of them at once. I am leaving adView.a(adRequest) alone here because AdView comes from com.google.android.gms.ads, and renaming its method is a separate question that still needs a look. Nothing should change at runtime. The check worth keeping is that the project compiles and the banner still loads when the network is available.